When a move result from 11 to 50 hands control to the event script, the hero stops, but he does not settle on the still frame for the direction he was walking. For example, a shot that hits him while he walks right should leave him on that row's frame. Separately, bullet drift outside the targeted branch should apply only while a bullet is young.

In the hero-move handling, results from 11 to 50 go to the event script. The code sets attackMode to 0, calls inventory.trigger, and only then checks whether attackMode is -1 through -4 to choose a frame, such as 0 for -1 or 15 for -4. Unless trigger itself changes attackMode, which I still need to check, those checks always see 0, so no frame is ever chosen. The fix is to reset attackMode after the frame selection, not before. I don't want to drop the reset, because later code probably expects 0.

In the bullet update, the plain else branch sets per-index drift, for example dy of -2 for case 1, on every tick. I'll limit it to bullets whose age is under 10. The test walks the hero right, waits for a hit, and asserts that his frame stays below 20.